The drawer-closing checks in the main-screen and workstation tests wait for the drawer layout's scroll position to return to 0 using a generic condition wait. The smooth scroll should be allowed to finish in a predictable way, and a failure should report the actual scroll position.

Right now MainScreenTest and WorkStationTest confirm that the drawer has closed with `await(() -> ...getScrollX() == 0)`. The drawer closes with a smooth scroll, which is most likely driven by the Robolectric main looper's clock. Idling the looper without moving its clock forward may never finish the animation. A boolean condition that fails also gives no hint of where the scroll stopped. So I am adding a small helper to MainScreenTestBase, next to `settle()`, built for this case. It takes the view and the target x and calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` while `getScrollX()` differs from the target. After that it calls `assertEquals(x, view.getScrollX())`, so a failure shows the expected and actual values.

The loop stops after 100 steps, so a scroll that never arrives fails instead of hanging the test. If the view is already at x, the clock does not move at all. Both callers switch to the helper, passing the drawer layout and 0. Each test then checks that the drawer actually settles at 0 after the drag or the header tap.